Callers of AnimationSpecs have no way to build a spring animation config today. Add a spring(...) that takes a damping ratio, stiffness, optional float visibility threshold and a mask of defaulted arguments. Defaulted values should fall back to Compose's own spring defaults, so value animations can be driven by springs.

Today AnimationSpecs can build an AnimationState, with both frame times starting at Long.MIN_VALUE and running set to false, but it has nothing that yields a spring. Callers pass a mask of defaulted Kotlin arguments: bit 1 means the damping ratio is defaulted, bit 2 stiffness, bit 4 the visibility threshold. I'll resolve each bit to Compose's Spring constants (DampingRatioNoBouncy, StiffnessMedium, DefaultDisplacementThreshold) rather than hard-coding 1, 1500 and 0.01, so the values stay tied to the Compose constants. The result is a SpringConfig carrying three floats.

The threshold arrives as an Object, so null also falls back to the default, and any boxed Number is read as a float. SpringConfig now implements AnimationConfig, so AnimationStates.animateValueAsState can take it. Its toAnimationSpec passes only damping and stiffness, because the threshold is a float distance and does not apply to every value type. Tests should cover each mask bit, a null threshold with the bit clear, and an explicit threshold that is kept.